The ACCM connector test covers connect, unlock, lock and disconnect, but it never checks that the car's start can be enabled. The test should also cover enabling the start, so that a regression in the immobilizer command reaching the box gets caught.

Today accmConnector_connectUnlockLockDisconnect sets up a Rabbit box in reach, grants location permissions and turns Bluetooth on. It then drives the connector through unlock and lock by awaiting refreshKey() and checking box.isLocked, and finally disconnects and asserts ConnectionState.NotConnected. Nothing checks that enabling the start sends the immobilizer command. That path can break without any test failing.

I'll add a step after the lock assertion and before disconnect. The test awaits connector.connect() and then inspects the last entry of box.secureChannelData(), asserting that its first byte is 2, the immobilizer command. Checking the last frame matters because earlier frames carry the unlock and lock traffic. I'm assuming that a connect() on an already-connected ACCM connector is what enables the start; I still need to confirm that in the connector. The test gets renamed to say what it now covers. No production code changes.